The result header card is supposed to have rounded top corners (radius 16), but in practice the header's background fills its top corners squarely, so the rounding is lost where it matters. The 18-unit coloured strip at the top of the card also fails to span the card's width; sized only to its empty content, it probably shows up barely or not at all. The header should show its background properly rounded at the top, and the strip should run the full width with the same rounded corners, so the card reads as one seamless surface.

Right now the outer header modifier chain applies the background from `ColorPalette.getBackground()` first and only then clips to the top-rounded shape from `h0.CornerShapes.rounded(standardSize, standardSize, 0.0F, 0.0F, 12)`. Modifiers take effect in chain order, so the clip only covers what comes after it, and the background it should shape is already drawn as a plain rectangle. That is why the corners look square. The fix is to reverse the order: clip `headerModifier` to the rounded shape first, then put the background on top of that clipped modifier, so the palette colour is cut to the rounded outline. I could instead pass the shape to a background call that takes a shape, like `backgroundWithShape`, which the code already uses further down. But keeping the clip also clips the column's contents and keeps the same pattern as the strip below, so reordering is the smaller and more consistent change.

The 18-unit strip has a different problem. Its modifier is `wrapContent` over `height(companion, insetSize)`, and the `Box` has no children, so its width probably collapses to zero and the rounded coloured strip never appears. Putting `fillMaxWidth(companion, 1.0F)` in front of the height gives it the full available width. The clip-then-background order there is already correct, so only the sizing changes.

Nothing else in the file needs to change. The `areaModifier` beneath still uses `RectangleShape` and should meet the strip without a seam once the strip is full width. A screenshot test should check that the header's top corners are rounded with the theme background showing through correctly, and that the strip spans the full card width at 18 units tall. It should cover headers both with and without `onClick`, because the clickable modifier comes before the clip.